The check-file dialog in the Android app can show files under the wrong job folder. The folder names and the folders are sorted differently, one with case and one without, so the file lists end up paired with the wrong headers. The "check complete" refresh can also fire before uploads finish, so the rescan shows names from before the rename. If reading one ticked file fails, it may never fire at all. The lists are also filled from a background thread. I want correct grouping, a success message only after every ticked file is done, and no crash if the dialog has gone away.

Today the scan thread lists the job folder, skips directories whose names contain "4G", and adds the rest straight into mGroupList and mGroupFile. It then sorts mGroupList with MapComparator, which uses plain compareTo, and sorts mGroupFile with sortFile, which ignores case. It builds mItemSet in mGroupFile order. The adapter pairs mItemSet with mGroupList by index, so as soon as two folder names differ only in how case affects their order, the groups and their files drift apart. The fix here is to make MapComparator compare lowercased strings so both sorts agree. I could instead derive the names from the sorted files, but keeping the comparator and aligning it is the smaller change.

The scan also writes to the shared lists from a background thread while the adapter built in generateContentView already holds those same list objects. I will build local groupList, groupFile and itemSet lists on the worker. After the last group is filled, I will post a Runnable to the handler that adds them all to the fields and then sends message 2. The list mutation and the redraw then both happen on the main thread. In message 2 I also need to call notifyDataSetChanged unconditionally. On the first scan isUpdate is false and nothing else tells the existing adapter that its lists grew. Previously the notify sat inside the isUpdate branch, right before the adapter is replaced anyway.

The upload counting is the other problem. uploadJob decrements max before it checks the name, the body or the upload itself. So message 1, which clears the lists and rescans, can be queued while the executor task is still renaming files. If File2Code.readFile throws, the loop catches it and never counts that file, so max never reaches zero and no success message arrives. I will pull the decrement-and-maybe-send into a countDown helper. The read-failure catch calls it, the no-"&" early return calls it, the empty-body return calls it, and the executor task calls it from a finally block once the request finishes. That finally posts the call to the handler, so max is only touched on the main thread. I prefer finally to counting only on success, because a failed request would otherwise stall the round the same way.

I must not double count. The earlier early-return branch, which returns before the old decrement, already does its own handling with a return, and I am leaving it untouched, so it presumably counts itself. I should check that it does. I need to watch that no path reaches both a countDown and the executor.

Since message 1 may now arrive a second after a late upload, possibly after the dialog has been dismissed, the case-1 handler should stop after hiding the progress when getContext() returns null, rather than toasting and rescanning with no context. The class doc and the inline comments that describe the old mismatches and the early count also need rewording, or they will describe bugs that no longer exist.

For tests, I want folders such as "b", "A" and "c" to show each group with its own files in a case-insensitive order. I want message 1 to be sent exactly once, and only after every executor upload has finished. I want a ticked file that fails to read to still let message 1 arrive. And I want a first scan to display its groups without needing an update pass.